The orphan-brushing checkup detail screen calls library methods through short, unclear names such as `disposables.b`, `.a(...)`, `getSupportActionBar().d(true)` and a fragment transaction ending in `.a()`. These do not match the public RxJava, ActionBar, java.time-style date or FragmentTransaction APIs. The code is hard to read and probably does not build against those libraries. It should call the real, documented methods and keep its current behaviour.

Right now `initViewModel` adds a subscription to `viewStateObservable()` using a scheduler call, a main-thread call and a two-argument subscribe, but all under one-letter names. `setupToolbar` enables the up button, formats `brushing.getUtcDate()` in the system zone and sets the title. `showCheckupFragment` puts a `CheckupFragment` into `checkup_detail_container` with its tag and ends the transaction. I have to work out each name from its arguments and context. The Schedulers call is `subscribeOn(Schedulers.io())` and the main-thread one is `observeOn`. The container/fragment/tag triple is `replace`, and a transaction that ends with no arguments is `commit()`. `d(true)` on the action bar is `setDisplayHomeAsUpEnabled(true)`. For the date, moving to a zone while keeping the moment fits the "UTC date" name, so I use `atZoneSameInstant`, not a local-preserving variant.

I am making these names explicit rather than wrapping or aliasing them, because readers and the compiler both need the real API. The same kind of call shows up in `CheckupDetailViewModel` and `OrphanBrushingsViewModel` (`startWith`, `doOnNext`, `distinctUntilChanged`, `serialize`, `share`, `onErrorComplete`). It also appears in the adapter (`hide`, `onNext`, `Instant.ofEpochMilli`) and its view binding (`findRequiredViewAsType`), so I fix those together. To verify, the module should compile. A check should confirm that the toolbar title shows the brushing time in the system zone, that state renders on the main thread, and that the checkup fragment is found by `CheckupFragment.TAG`.